The test that opens a user's stored items (收藏) only checks that the saved entry appears in the list. It never checks the screen's head. A broken layout could hide the back button or the 编辑 button, or place them over the list, and the test would still pass. It also never checks that 删除 stays hidden until 编辑 is pressed. Both need coverage so layout regressions on this screen are caught.

Right now the store test in AttentionCommentJobTest waits until the first row of the stored list reads "寒假作息安排建议" and then stops. I want it to go on and pin down the head. The back button (btn_back) should have a nonzero width. The mystore_edit text should read "编辑", have a width, and sit entirely above the list. I check "above" by comparing window locations: the edit view's top plus its height must not pass the list's top. Comparing on-screen positions catches overlap, which a visibility check alone would miss. This matches how the cents test now compares row children by position. I need assertFalse imported for the next part.

The other behaviour is the edit mode. delete_btn should not be shown at first, and after edit.performClick() it should be. I use isShown rather than getVisibility because a hidden parent would also hide the button from the user. I click the view directly rather than going through touch events. If any of these fail, the layout or the click handler probably needs fixing alongside.